ClickAction and several other shared listener classes implement an item-child-click interface from local packages whose names vary across files (listener, itemlistener, click, adapter). The adapter library defines its own listener interface. They should all implement the library's interface so they can be registered directly and stay consistent.

Right now ClickAction implements ItemChildClickListener imported from a local listener package, next to ItemClickListener, ConfirmListener, PopupIndexListener and IUserLoggerInterface. Sibling classes import the same-named interface from itemlistener, click or adapter, so there are probably several near-identical local interfaces. The BaseQuickAdapter library already provides OnItemChildClickListener. I'll switch ClickAction's import and implements clause to that interface. That is simpler than keeping a local copy or writing adapter shims. The same change goes into SignListClickListener, OfflineActivityListener, ExaminePreCallback, DispatchListener and the other listeners. Where those use the adapter's unclear single-letter removal calls (A, F), I'll change them to removeAt(position).

The onItemChildClick override in ClickAction still needs a look. Its signature has to match the library's, probably taking BaseQuickAdapter<*, *>, the child View and an int position. Its dispatch on actionId should not change. Any leftover local interface files may become unused. A test should register a ClickAction on a BaseQuickAdapter, fire a child click, and check that the handler for that actionId runs.